On the offline teacher list, choosing a teacher type or a distance/area in the filter bar changes the tab label but does not narrow the results. The request should carry the chosen teacher type, distance or street address so that the list actually filters.

OffLineListQuestBean today holds only the class code, the location coordinates and the paging values. So when OfflineTeacherListFragment reloads after a filter pick, the request is the same as before and the server returns the same teachers. The bean needs teachertype, businesstype, distance and address fields with setters, in the same style as the existing ones, so that Gson can probably serialise them into the request. Keeping them as Strings lets the fragment pass null for "不限", meaning no constraint. A numeric type would force some sentinel value.

The fragment then maps "500m"/"1km"/"3km"/"5km" to metres, sets the city and coordinates under "附近", and for a street sets city+district+street plus the district centre. It also sets teachertype from the domain code. A test should pin that 1km excludes a teacher 2.2 km away, 3km includes him, and a type filter excludes him.